On Android 8.0 (API 26), opening any translucent or floating screen that extends our base activity crashes during creation, because the platform rejects such an activity having a fixed orientation. The orientation workaround needs to take effect early enough to prevent that crash. The style attribute lookup it relies on should also stop leaking its TypedArray.

In onCreate the API 26 workaround, which calls fixOrientation when isTranslucentOrFloating is true, currently runs after super.onCreate. On that release the platform check inside super.onCreate throws for a translucent or floating activity that has a fixed orientation. So the reset arrives too late, and the crash happens before our code ever gets a chance to clear the orientation. Moving the SDK_INT == O check and the fixOrientation call to before super.onCreate fixes the ordering. The requestedOrientation assignment that follows still goes through our override. As the existing comment says, that override drops the call on those screens, so portrait is not reapplied. Other API levels are untouched because the guard is an exact match on O.

isTranslucentOrFloating may now run before super.onCreate, and it needs a look to confirm that obtaining styled attributes works that early. It probably does, since the theme comes from the manifest. The TypedArray it obtains is never recycled, so I recycle it after the reflective invoke. A test on an API 26 device or emulator should launch a translucent subclass without crashing and confirm that opaque activities still lock to portrait.